In the fit routine's start-value search, the loop variable that shifts the trial start period away from Const.Period is called "phase", and so are the values it sets (bestphase, phase_tmp) and the comments around them. It is really a number of hours added to the period, not a cosine phase, so readers mix it up with the model's real phase parameter. I want the names and comments to say plainly that this is a period offset in hours. The fitting behaviour must stay exactly the same.

Right now the search runs a variable from -10 to 22 in steps of 0.1. For each value it sets Const.initialParameters[1] to 24d/(Const.Period+phase), fits, and keeps the value whose fit has the lowest RMSE among fits whose resulting period, 24 / lma.parameters[1], lies strictly between 12 and 48 hours. There is also a fallback. If minerror is still Double.MAX_VALUE after the loop, phase_tmp is used instead. After that, initialParameters[1] is set one last time from Const.Period plus the chosen value. Nothing in this uses the variable as an angle. It is purely an additive shift in hours to the trial period. Calling it "phase" is misleading in a cosine fit, where phase is a separate model quantity with its own meaning.

The fix is only a rename: phase becomes offset, bestphase becomes bestoffset, and phase_tmp becomes offset_tmp. The block comment, the comment on the period range (14 to 46 hours when Const.Period is 24, and the 24/14 start factor), and the fallback comment get the same wording. I'm choosing "offset" over something like "periodShift" because the comments already describe it as "Const.Period + X hours", and "offset" reads naturally there. All three names are locals inside this method, so no other code has to change. The starting values stay as they are (-1 for bestoffset, 0 for offset_tmp). So do the loop bounds, the step, the period-window condition and the fallback check, so control flow is untouched.

Since behaviour must not change, a test should run the fit on a fixed dataset. It should check that the final Const.initialParameters[1] is the same as it was before the rename. It should also check that the stored RMSE is the same, including a case where no fit lands in the 12 to 48 hour window, so the fallback path still gives the same start value and Double.MAX_VALUE.